The collector that loads one brand's models no longer matches the view model. It posts to an action channel with brand-model states that the screen does not observe, so the results never reach brandModelsState. It also reports loading as an empty state, takes the language from settings instead of the stored translations, and treats an unknown result as the logout trigger. We want each result (error, loading, success, expired session) delivered on brandModelsState as the matching ModelsState. Errors should be localized the way the other view-model flows do it, and an expired session should log the user out.

Right now GetModelsCoroutine turns ChargerListCall into an untyped flow and collects it with a FlowCollector of a non-generic EvsResult. Errors are localized with localizeMessage and viewModel.settings.language, falling back to "generic_errorMessage" when the result is empty. Every error, loading and success outcome goes to viewModel.actionChannel as a BrandModelsState. Loading becomes Empty, and Unknown starts UnknownResultCoroutine on IO. The view model now has a typed EvsResult<T> with SessionExpired and uses dataBse.translations() with BundleUtils.getTranslation. It exposes brandModelsChannel/brandModelsState carrying ModelsState. This collector speaks the old vocabulary, so loadModels cannot hand off to it.

I'm keeping the class and moving it onto the same conventions LeaveFleetCoroutine uses. The call becomes asFlow<List<String>>() and the collector becomes FlowCollector<EvsResult<List<String>>>, so value.data is a typed list in the Success branch. Errors use dataBse.translations() and BundleUtils.getTranslation, keeping the empty-string fallback to "generic_errorMessage". Loading maps to ModelsState.Loading rather than an empty state, because the screen should show progress, not "no models". Success sends the brand and the data. SessionExpired launches LogoutListener(context, context).onUpdate() on IO, and nothing happens when the context is null. For this to compile, brandModelsChannel has to stop being private in EvsViewModel, and loadModels should probably delegate here instead of holding its own inline fetch. I still need to check what other callers of the old action channel remain.

Tests should check that each EvsResult variant produces exactly one matching ModelsState on brandModelsState, that Success carries the requested brand, and that an empty translation falls back to the generic message. They should also check that SessionExpired with a null context sends nothing and starts no logout. Because of flowOn, only the upstream call runs on IO, so the channel sends still suspend in the caller's context.